In the trading screens, searching for a stock code sends a lookup request, but the reply is never handled. The stock's details never appear after a search. The reply should be routed to the existing stock-info handling so search results show up.

Replies in RZDXTradeBaseActivity are dispatched on packet.getFunctionId() through a chain of comparisons: 105 goes to onNoOpReply, 7785 to onHoldingsReply, 7782 to its own handler, and so on. The request that requestStockSearch sends is a stock code query. Its function id matches none of these branches, so the reply falls through and is dropped. onStockInfoReply already exists, and it is the natural consumer for this data.

I plan to add one more branch that sends the reply to onStockInfoReply. I'll compare against StockCodeQuery.FUNCTION_ID instead of hardcoding a number like the neighbouring branches do. That keeps the match tied to the packet class the request is built from. I'll also add a short comment saying which request this reply answers. One thing still needs a look: whether FUNCTION_ID collides with any id already handled earlier in the chain, since the first match wins. I also need to confirm that onStockInfoReply can parse this packet's layout. A test should deliver a packet with this id and check that onStockInfoReply runs and that no other handler does.